When a calculatedMembers element is serialized without its count set, serialization fails: an error is printed and the element is left open, so the output XML is broken. count is optional, so serializing without it should give valid output with the attribute left out.

Right now serialize in CT_CalculatedMembers opens the tag and then calls elem.count.toString() with no check. count starts as null. So any caller that builds this element and never sets count gets a NullPointerException at that point. The catch block probably just prints it. The start tag has already been written and nothing closes it, so the rest of the document is corrupted. The existing comment pushes the burden onto callers to always set count. But the attribute is optional, so writing it only when it is present is the right fix, not defaulting it to zero or to the member count.

I'll wrap the count attribute in a null check and update the comment to say count is optional. Member iteration stays as it is. A test should serialize an instance with count null and check two things: the output has no count attribute, and the element is properly closed. A second case with count set should still write the attribute.